The screen-navigation test helpers (start from the launcher, open a screen, take the next started screen and check its type, find the showing dialog) live inside the home-screen test session, so the push, news and home tests all depend on a home-specific helper. I want them moved into a shared helper for every test area, with the call sites in the push test and the other tests updated to match.

Today HomeSession holds startFromLauncher, a generic open<T>(intent), nextScreen(expected) and a dialog lookup. nextScreen waits until an activity has been started, takes it, asserts its class name and returns the intent. open builds whatever activity the intent's component names. The push test pulls open and nextScreen from HomeSession even though it has nothing to do with home. I'm moving these to AuthKit in the auth package. There nextIs takes the place of nextScreen, follow builds an activity from an intent, open takes a class, and launch takes the place of startFromLauncher. HomeSession's openHome and dialog then delegate to AuthKit, and its now-unused imports go.

In the push test, the tap intent goes straight to follow instead of open<SplashScreenActivity>, and the MainActivity hop becomes follow(nextIs(MainActivity::class.java)). The viewer is still checked with nextIs(NewsPdfContentActivity::class.java), and its news id must still read "N0002". follow returns no typed activity, so callers that need one cast, as HomeTest and NewsTest do. The push test ignores the results, so no cast is needed there. The camera and storage permission grant stays in the test because it doesn't go through launch. The test should still pin the splash-to-main-to-PDF path and the extra's id.